In the forgot-password flow, the verification screen accepts a code like "12a4" and moves on to the password step. It should reject any code that is not four digits, stay on the verification screen, and show the toast "Please enter valid 4 digit code". Otherwise users can submit malformed codes.

The code check probably relies on String.containsDigitsOnly. That helper calls contains(Regex("\\d+")), so it returns true whenever any digit appears anywhere. "12a4" therefore passes as digits-only. The fix is to use matches, which requires the whole string to be digits. Matching the full string is stricter than contains and gives the behaviour the name promises, so there is no need for a separate per-field check in the fragment. Other callers of containsDigitsOnly still need a look, because the stricter meaning could change their results. An empty string now fails matches, since \d+ needs at least one digit.

The forgot-password test should pin this down before it enters the real code. It fills the four verification fields with "12a4" and presses signupNextBtn. It then asserts that the latest toast reads "Please enter valid 4 digit code" and that the screen is still SignupVerificationFragment. After that it enters Backend.lastCode(email) and continues as before. Moving the per-character filling into a small local helper lets the test run both entries without copying the loop.